The semantics lambdas in ConvertDispatcher cast their argument to a project-local receiver type, SemanticsReceiver. Compose's semantics machinery hands these lambdas its own receiver. Other parts of the code, such as applySemantics implementations, PointerCallback and several other Function1 dispatchers, use the local names SemanticsReceiver and SemanticsScope. Those names are not the real framework type, so casts and overrides can fail when the framework calls in. I want every semantics entry point in ConvertDispatcher to take the receiver type Compose actually passes. Setters like live region, checked state and progress range info should then apply without type mismatches.

ConvertDispatcher is one Function1 that switches on a classId. Several of its branches are semantics blocks. Cases 5, 8, 9 and 10 only cast and null-check the argument. Case 7 sets the live region to mode 0. Case 12 reads ProgressBarRangeInfo.d and the shared SemanticsSetters.properties array. Case 16 marks the receiver checked. Every one of them casts obj to SemanticsReceiver. At runtime the object Compose passes is its own semantics property receiver. If SemanticsReceiver is not that type, each of these casts probably throws ClassCastException, and the getClass() null-checks never run.

The fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and import it. An alternative the code suggests would be to keep the local type and wrap or adapt the receiver. That adds a layer for no gain, because SemanticsSetters should probably operate on the framework type directly, since its other callers, such as ToggleSwitchNode and ScopeContentBuilder, move to the real receiver too. I keep the branch logic, the classIds, the setter arguments and the joinToString call in case 15 exactly as they are. Only the declared type changes.

This cannot be done in one file. Every place that names the local semantics types has to move at the same time. That covers applySemantics in ClearableSemanticsNode and ToggleSwitchNode, PointerCallback.setListener, TextFieldCallbacks' constructor, ScopeContentBuilder, PollOptionSemantics, StateSetterFunction, and ClickActionLambda's mark and markGroup branches. SemanticsSetters and SemanticsProps probably need their parameter types checked as well, so the calls still resolve. Once nothing refers to SemanticsReceiver or SemanticsScope, those local types can be reviewed for removal.

A test should invoke ConvertDispatcher for classIds 7, 12 and 16 with a real SemanticsPropertyReceiver, such as a SemanticsConfiguration. It should check that the live region, the progress range info and the checked state land in the configuration. It should also check that a null argument to case 5 still fails with NullPointerException.